The web token reducer treats tokens that differ only in letter case as the same. So when "ABC" arrives while "abc" is stored, the stored token stays "abc". Tokens should be compared exactly, so a case-only change is stored like any other new token.

In the reducer, once the both-null case is handled, the code returns `newState` untouched whenever both the stored and incoming web tokens are non-null and `equalsIgnoreCase` holds. The comment above that check even says "abc" stored and "ABC" incoming keep "abc". Web tokens are opaque values, and case can be significant in them. Treating a case-only difference as "no change" means the state can hold a token that no longer matches what the server issued. The fix is to switch the comparison to `equals` and update the comment to match. The builder path that follows then stores the incoming token.

The null handling and the early return for identical tokens stay as they are. A test should cover four cases. Same token: state returned unchanged. Case-only difference: new token stored. Fully different token: stored. Both null: unchanged. I should also probably check whether any caller relied on normalising case.